The vertical 24-hour sport chart view is hard to read and maintain. The bottom axis strip's height is stored under a name that calls it a header, even though it sits below the grid. Colours and pi appear as raw literals. A two-dimensional array is built through reflection. Switch cases carry leftover character-code comments, and the constructor has an unnamed style parameter. There is also an unused import and a redundant null check. I want the code tidied so its intent is obvious, and the chart must draw exactly as it does now.

The view divides its measured height into a strip plus five grid rows. In onDraw it sets headerHeight to viewHeight / 11, derives rowHeight from what remains, folds the integer-division remainder back into that strip and then subtracts one. The name headerHeight is wrong. layoutAxis places the axis at viewHeight - headerHeight with that height, and drawLines computes its per-unit scale from viewHeight - headerHeight, so 0 maps to the top of the axis. The value is the height of the bottom axis strip, and calling it a header sends a reader looking at the top of the view. I will rename it axisHeight everywhere it appears: the field, onDraw, the scale in drawLines, layoutAxis and its doc comment. I will also update the explanatory comment in onDraw, including its 503-pixel example, to talk about the strip.

The remaining problems are local. paint.setColor(-1) is used twice and means white, so Color.WHITE says the same thing and needs the Color import. The star path converts degrees with a hand-typed 3.1415926535897931D. Math.PI is the same double, so the geometry does not move. The single-letter scale f becomes unitHeight, which is also used when recomputing the previous point in the solid-line branch. The constructor's int i becomes defStyle, which is what the View constructor expects there. The case labels carry comments like '\001' that add nothing to a series index, so I will drop them. In onDraw the (int) cast around remainder + headerHeight wraps an int sum and does nothing.

In the data setter the matrix is created with java.lang.reflect.Array.newInstance(Integer.TYPE, new int[]{count, columns}) and then cast. A plain new int[count][columns] gives the same rectangular, zero-filled int array without reflection or a cast. That makes the reflect import unused, so it goes. I prefer this over keeping the reflective call, because nothing here needs a runtime-chosen type.

That setter also has an else branch guarded by if (entries != null). The first branch of that chain sets data to null, and its condition is outside the lines I am editing. Before I fold the guard into a plain else, I need to confirm that the preceding condition already routes a null entries array to data = null. If it only tests something like length, dropping the guard would let entries.length throw. I expect it covers null, but I will check that condition first and keep the guard if it does not.

Nothing outside this class should need to change. The renamed field is private, and the constructor signature keeps the same types. Every other replacement is value-identical: Color.WHITE is -1, Math.PI matches the literal, and the array shape is unchanged. The onDraw comment's arithmetic still holds under the new name. The leftover pixels still end up in the axis strip, and subtracting one leaves 47 for a 503-pixel view, as the comment states.

A test should pin behaviour rather than names. It should measure and draw the view at a fixed height such as 503 and check that the axis bounds start at viewHeight minus 47, with a height of 47. It should set sample entries and check that the parsed data is count rows by 48 columns with the expected values. It should also check that passing null leaves data null. A bitmap comparison of a rendered chart before and after the cleanup would catch any drift in the star geometry or line positions.